The FAQ screen's code draws a number of IDE warnings that make real problems harder to spot. The scroll listener makes a call whose result is thrown away. The loop that reuses the field and value lists has doubled semicolons. The FAQ records are read as raw HashMaps, so every lookup needs a String cast. A constant is reached through an instance. The click handler casts the view to TableRow only to read its id. The wanted outcome is a warning-free file that behaves exactly as it does now. Other screens are being tidied the same way.

In the FAQ fragment, the scroll listener calls scr_view.getScrollX() and discards the result, then turns swipeContainer on only when getScrollY() is 0. In the loop over jsonMainNode, faq_fields.clear() and faq_values.clear() each end with a stray extra semicolon. The table-building loop pulls each record from faqs as a raw HashMap and casts the question string. It calls setOrientation through the tableRow instance rather than the TableRow class. The onClickListener casts v to TableRow, reads its id, and casts the question and answer strings again.

None of this is a bug. It is noise. The discarded getScrollX() call has no effect and only misleads a reader. The double semicolons are empty statements. Raw HashMap types push casts onto every access and trigger unchecked warnings. Reaching HORIZONTAL through an instance hides the fact that it is a static constant. The TableRow cast is redundant, because getId() is defined on View. The other fragments have the same patterns: OrderView and RequestView cast to ImageButton just to call getId(), and there are fully qualified names where imports already exist. So I am doing one sweep across them.

For FAQ, I give rec and record the type HashMap<String, String>. That lets me drop the String casts and pass rec.get(...) straight to setText. The open point is whether getArrayHashRecords actually returns something assignable to HashMap<String, String> without a new warning. If it returns raw maps, the assignment still compiles but stays unchecked. I should check its signature and the declared type of faqs, and I may have to tighten that type as well. I could have left the intermediate question variable in place, but inlining it removes a local that serves no purpose. I could have kept the TableRow cast for documentation, but the comment already explains that the id is the list index, so v.getId() is enough.

Behaviour must stay identical. The click handler still indexes faqs by the row id and picks the language column from GlobalVar.deviceLang. If that column is missing, for a language other than en or el, get() returns null in both the old and new code, so nothing changes there. The existing staleness caveat also still applies: if faqs is refreshed and no longer matches the rows on screen, the id can point at the wrong record or fall out of range. I am not fixing that here. Dropping the TableRow cast means a non-TableRow view would no longer throw ClassCastException. That is fine, because only the rows get this listener.

A test should pin down the current behaviour. It should check that scrolling to the top enables swipe refresh and scrolling away disables it. It should check that tapping row i opens FAQDetails with the question and answer from faqs at index i in the current language. It should check that the numbered labels still read "1.", "2." and so on.